Several activity classes, including TabTextActivity, contain stray empty statements. There are doubled semicolons after the `System.currentTimeMillis()` assignments, and lone semicolons inside the empty `for` loop bodies. They do nothing, but static analysis flags them and readers may wonder whether code is missing. They should be cleaned up across the project so the sources read cleanly, with no change in behaviour.

In TabTextActivity, `checkClockRate` and `checkClockSpeed` both start with `long time = System.currentTimeMillis();;`. The second semicolon is an empty statement. The five counting loops at the end of the class each open their body with `{;`, which puts another empty statement inside an otherwise empty block. None of these affects execution. The loops still iterate `cnt` from 0 while `cnt < 10` and do nothing, and the clock methods still take their readings and compare them the same way. They are noise that linters report as empty statements. The same pattern repeats in the other activities, sometimes written `{ ;` with a space, so I treat it as a project-wide sweep rather than a fix for one file.

I only delete the extra token. I leave the loops themselves in place, because removing or restructuring them would change code shape beyond a cleanup. I also keep the clock comparison logic as it is, since touching it would mix a behavioural change into a purely cosmetic one. The `{ ;` variant needs the same treatment as `{;`. There is nothing to test beyond the classes still compiling. A lint run should no longer report empty statements in these files.